Arrow-key navigation between drawing elements should form one cycle in both directions. Pressing Left on the first box should wrap to the last link, and Right from that link should return to the first box. Keyboard-only users need to be able to reach every element either way without getting stuck at an end.

Canvas documents the Right-arrow order as all boxes, then all links, then back to the first box, with boxes wrapping directly when there are no links. I probably need to check how Left behaves at the start of that order, since the wanted behaviour is the same cycle run backwards. While editing Canvas I also noticed that `elementsToSave = x.changed()` overwrites the flag, so a later unchanged edit could clear a pending save. Setting it to true only when `changed()` holds keeps it sticky.

The DrawingJobsTest scenario currently presses Right once after Ctrl-Right to move from the first box to Order. I'll replace that press with Left, Right, Right. Left should wrap to the last link, Right should come back to the first box, and the final Right should land on Order. The following Enter then opens "Box Properties" for the expected box. That pins down wrapping both ways while leaving the rest of the flow unchanged. If either wrap is wrong, the dialog opens for the wrong element or for a link, and the test fails.